The fragment base classes in the common library have renamed their members. The view-model hook is now getViewModel, typed to the concrete view model, and the binding is exposed as binding instead of mViewBinding. The Mine screen still overrides provideViewModel and uses mViewBinding, so it no longer builds against them. It needs to compile again and keep binding its page, view model, lifecycle owner and banner ad as it does today.

Today MineFragment keeps a Koin-injected MineViewModel in a property named viewModel. It hands that back through provideViewModel, typed as BaseViewModel. In onActivityCreated it sets page, vm and lifecycleOwner on mViewBinding and shows the banner in mViewBinding.adView. The base API this code relies on has moved. Tab4Fragment and NewsDetailFragment are being moved to binding and getViewModel in the same sweep, so AhzyMineFragment probably expects the same. I'll override getViewModel and return MineViewModel rather than BaseViewModel, since the fragment is already parameterised on that type. That also lets me drop the BaseViewModel import.

I'm renaming the property to mineViewModel as well. Keeping it as viewModel would sit awkwardly beside a getViewModel function, and it reuses Koin's viewModel delegate name. NewsDetailFragment does the same with detailViewModel. FragmentMineBinding exposes setPage, setVm and adView, so the binding.* calls map across one to one. The lifecycle owner still needs setting so isVip LiveData refreshes. A useful check is that the Mine screen inflates, the vm variable is the injected instance, and the banner lands in adView.